The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. In DialogRecurringConsentBinding and its sibling bindings these lookups do not match the library helper's signature, which takes the root view first and then the id. The bindings should call the standard androidx helper in its proper form, so that they build and find their views as the layout intends.

Right now every required-view lookup in DialogRecurringConsentBinding passes its arguments as (R.id.x, rootView), and the same goes for btn_primary, btn_secondary, dialog_illustration, dialog_message and dialog_title. The androidx ViewBindings.findChildViewById helper takes (View rootView, int id), so the current argument order does not fit that signature. Elsewhere, DialogNativeAlertBinding still imports an unclear a.ViewFinder helper with the id-first order, and I am replacing that import with androidx.viewbinding.ViewBindings. The clean fix is to swap the arguments at each call site and keep the library helper. Adding an id-first overload or a local wrapper would only spread the odd form further. The labelled missingId block stays as it is: each required lookup sets id before it searches and breaks on null, so the thrown message still names the first view that is missing. Optional lookups such as divider_top and scroll_view in DialogAboutAppBinding still never set id or break.

The same swap applies to ActivityForceUpdateBinding, DialogAboutAppBinding, ItemDateHeaderBinding and the two delete-chat dialogs. The files I have not touched yet still need a look for the old order or the old import. The unchecked casts still throw ClassCastException on a type mismatch. A test should inflate each layout, check that bind returns non-null fields, and check that removing a required view raises the NullPointerException naming that id.